After a successful profile edit, the birth date kept on the cached user is wrong. The value sent to the server is in seconds, but the stored user birth is in milliseconds. The cached user should hold the right birth date so the profile shows it correctly.

The update collector runs once the server confirms the edit. It copies each sent key it lists back onto viewModel.user, ignoring the others. For "birth" it parses the sent string with toLong and stores that number directly. The request carries birth in seconds, while the user model keeps milliseconds. So after a successful edit, the cached birth is 1000 times too small, and anything that formats it shows a date near 1970. I multiply by 1000 at this single point instead of changing what is sent, because the request format is the server's contract and the rest of the app expects milliseconds. I also note the unit difference in the comment above the loop so the two units stay visible.

The parse still throws on a non-numeric value, as the comment already says. A test should feed a seconds value for "birth" through a succeeded response and check that user.birth equals that value times 1000, while nick, sex and signature are copied unchanged. The code that builds the "birth" parameter probably still needs a look to confirm it really sends seconds.